The Toestel list row renderer has opaque parameter names, p1 and p2, and uses a generic `it` for the current Toestel. Its doc comment also refers to "index p2". Readers have to decode all this, so the code should use descriptive names without changing behaviour.

MeldkamerSchermToestelItem's invoke takes a LazyItemScope named p1 and an Int named p2. It reads items[p2] into a local called `it`. It then checks whether that id is in toestand.nood or equals toestand.gekozenToestel and passes the three values to LidRij. The names carry no meaning, and `it` is confusing because it looks like an implicit lambda parameter when it is actually a plain local. I am renaming p1 to scope, p2 to index and `it` to toestel. The KDoc will point at [index] so it links to the parameter.

The logic stays exactly as it is: the same lookups, the same flags and the same LidRij call. Callers probably pass these arguments positionally, as an item-content lambda would, so the renamed parameters should not break them. I will still check for named-argument call sites. The sibling Kanaal item and ToestelKeuzeKlik get the same cleanup for consistency. No new test is needed beyond confirming the rows still render and the flags behave as before.